Fragments that load device data pass bare numbers to setLoadMode: 0 for loading, 1 for success, -1 for failure. The meaning is hard to see at call sites and easy to mistype. Each call should name the load state it means, with no change in behaviour.

In RecordScheduleFragment, callGetDataOnEnterPage sets mode 0 before it fetches the schedule. If reSchedule already exists, it sets 1 and refreshes. Otherwise it waits for the response and sets -1 when rspCode is non-zero, or refreshes and sets 1. Many other fragments do the same with the same magic numbers, and a few carry comments that explain them. That is a sign the numbers alone do not say enough.

The fix is a named constant in place of each number: LOADING_MODE, LOAD_SUCCESS_MODE and LOAD_FAIL_MODE. I leave the setLoadMode signature alone and do not switch to an enum, so every subclass keeps compiling and the change stays purely mechanical. I need to confirm the constants are declared where these fragments can reach them, probably on the shared base loading classes, and that they hold exactly 0, 1 and -1. The ordering of the calls stays as it is. That includes HDDFragment's odd sequence in onGetHddInfoFailed, which is outside this scope. A test only needs to check that the constant values match the old literals.